On the SmartPick screen, if the app goes to the background after the first pick has been used and then comes back, the picks no longer end on time. The remaining cards show no time left and their countdowns never fire, so the expiry is missed. After a trip to the background, every remaining pick's countdown should keep running, whichever pick the user is on.

Right now setExpirationTimer cancels any timer stored for the pick index. It then sets the slot if the list is already longer than pickNumber, and appends otherwise. That only keeps list positions matching pick numbers if cards bind in order from 0. On start the deck is bound anew, and cancelAllTimers has emptied the list beforehand. If the user is past the first pick, the first card to bind is pick 1 or later, so its timer is appended at index 0. The timers then sit at the wrong indices. Later lookups by pick number, such as cancelExpirationTimer, hit the wrong countdown or none, and the test sees a card with no time left.

Rather than require binding in order, I pad the list with nulls up to the index and then set the slot. That way the index always equals the pick number. cancelAllTimers and cancelTimer probably need a check that they tolerate null entries, and the doc comments should drop the note about appending. A test should open three or more picks, move past the first, send the activity to the background and back, then advance the clock past expiry and assert that the empty view appears.